Several RecyclerView adapters, including AttrSpecAdapter, check for a holder with no position by comparing adapterPosition against a bare -1 in their click handlers. That magic number hides what the check means and can drift from the library's definition. The checks should use RecyclerView's own no-position value and read clearly, with click behaviour unchanged.

In AttrSpecAdapter there are four guards against a stale holder: the delete button and add-layout listeners set up when addEnabled is true, removeValueOnClick, and onAddClick. Each compares adapterPosition against the literal -1 and does nothing when they match. This matters most in removeValueOnClick, which calls attr.specValueList.removeAt(holder.adapterPosition) and then notifyDataSetChanged(). A position of -1 there would throw. The literal works because RecyclerView.NO_POSITION is -1, but a reader has to know that. I'll compare against RecyclerView.NO_POSITION instead, using the same name TuanAdapter, NetStoreAdapter and InnerStoreAdapter switch to, and update their comments from "-1" to "NO_POSITION".

I'm keeping adapterPosition rather than moving to bindingAdapterPosition or absoluteAdapterPosition. That would be a behaviour and dependency question, not a readability fix. The change should compile to the same comparison. The file probably already imports RecyclerView since these are adapters, but I'll confirm. A test can fire clicks on a holder whose item has been removed and check that no listener message is sent and that specValueList is left untouched.